In the group picker for a document category, each row's tick is recomputed from the category's original groups whenever it is drawn. After scrolling, a group the user unticked comes back ticked, and a newly ticked one looks unticked. The selection sent back can end up wrong or contain duplicates. Groups also seem to count as selected only once their row is drawn. Ticks should survive scrolling, and the result should reflect exactly what the user chose.

Right now listSelecionada starts empty. setView asks setupList for the row's starting toggle state, and setupList answers by checking whether the group is in listAux, matched by idGrupoPessoa. If it is, setupList calls configuraRowSelecionada(true, …, false), and that call adds the group to listSelecionada. The ListView rebinds rows as they scroll back into view, so setupList keeps reporting the original listAux state, not what the user did. A pre-selected group the user unticked is ticked and added again. A group the user ticked that is not in listAux is drawn unticked, and statusRowSelecionada starts out false. Every rebind of a listAux group adds another copy to the list. A listAux group whose row is never drawn is never added at all.

The fix is to make listSelecionada the only source of truth. I seed it once in the constructor with the items of list whose idGrupoPessoa appears in listAux. I take the objects from list itself, so later membership checks match the exact instances being drawn. setupList then asks whether the group is in listSelecionada. I could keep the listAux check and add a per-position flag array, but that gives two sources to keep in sync, and the list already exists.

Drawing a selected row still goes through configuraRowSelecionada(true, …), so the add in the true branch needs a membership guard to stop rebinds from duplicating entries. isListener is still false on that path, so the listener does not fire. I assume the false branch removes the group, but I should check that. A test should tick or untick rows, scroll away and back, toggle another row, confirm the selection, and check the resulting group text.